Several data-binding classes, including the notification row binding, refer to library types through short, opaque package-and-class names such as `h.k.e`, `h.k.l.a`, `p.a.a.n_2` and `p.a.a.p.c`. From these names alone nobody can tell which data-binding component, resource id or date-time type is meant. That makes the code hard to review, easy to get wrong, and hard for tooling to navigate. Every such reference should use the real, readable, fully qualified library type name. Nothing the app does should change: the same dates are parsed and displayed, and the same binding tag is set on the root view.

The notification row binding takes its binding component as an `h.k.e` in both constructors and tags the root view with `h.k.l.a.dataBinding`. In its executeBindings logic it first parses `createdAt` with the pattern "yyyy-MM-dd'T'HH:mm:ssX". If that throws, it retries with "yyyy-MM-dd'T'HH:mm:ss.SSSX", and if the retry also fails the date text is left alone. When a date is parsed, it builds a MEDIUM-style formatter, pins it to the "UTC" zone, and writes the formatted string into `dateView`. All of this goes through types named `p.a.a.n_2`, `p.a.a.p.c`, `p.a.a.p.k_2` and `p.a.a.k_2`. The logic is sound. The trouble is that none of those names says what it is.

The way these calls are used makes clear what the types are. A binding component is passed to `ViewDataBinding`. The `dataBinding` id is a tag key. A parse result has a zone. A formatter is built from a pattern or a format style. A zone is looked up by id. So I map them to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `org.threeten.bp.ZonedDateTime`, `org.threeten.bp.format.DateTimeFormatter`, `org.threeten.bp.format.FormatStyle` and `org.threeten.bp.ZoneId`. I still need to check that each of these names resolves in the build to the same class the old short name referred to. Otherwise the substitution would quietly change which method `.a(...)` binds to.

I'm writing the names fully qualified inline rather than adding imports. The file already mixes qualified references inline, and this keeps the edit local to each use site. It also avoids import clashes with the app's own `Notification` model and the `R` class. It also means the same mechanical replacement can be applied uniformly across every binding class. I am deliberately not renaming member calls such as `.a(...)` or the formatter fields `a_4`, `b_4`, `c_3`, `d_3`, `e_3`, `f` and `g`. Renaming those is a separate, riskier step that depends on the library's real API. The helper `b.e.a.b.e.s.e.d` used for the zone comparison also stays as it is, and its meaning is still unclear to me. Types stay as they are wherever the right name isn't certain.

A few edge cases matter here. The copy-constructor branch, which builds a new `DateTimeFormatter` only when the formatter's zone differs from UTC, must keep receiving the same seven arguments in the same order. Only the class name in the `new` expression changes. Both catch blocks catch plain `Exception`, so renaming the parse types does not change which failures are swallowed.

The same substitution is needed in the other binding classes. `LayoutChartTimeseriesBinding`, `MoreItemBindingImpl`, `TitleBodyBindingImpl`, `LayoutValueSmallBinding` and `GridCellColumnLabelBindingImpl` all need their constructor parameters and `setTag` keys updated. `LayoutChartTimeseriesBinding` additionally uses `LocalDate` for its month labels and parsing, and `LifecycleOwner` in place of `h.q.m_2` in its lifecycle-owner override. Probably more binding classes have the same references, so I'll search the project for remaining `h.k.` and `p.a.a.` uses.

A test should pin down that behaviour is unchanged. Inflating the notification row must leave the binding retrievable from the root view's `dataBinding` tag. A `createdAt` like 2020-01-02T03:04:05Z must format in UTC with the medium style. A value with fractional seconds must succeed on the retry. An unparseable string must leave `dateView` untouched. The chart binding's yyyy-MM-dd month parsing deserves a similar check.